In the quotation request flow, steps that ask for a date (for example the "paint" template's "Ab wann?" step) can show the wrong day after the user picks one. On a device whose time zone is west of UTC, picking the 15th in the Material date picker and confirming fills the field with the 14th. The field should show exactly the day the user tapped, in dd.MM.yyyy form, whatever the device time zone. Today customers can send a request with a start date one day too early.

The Material date picker reports its selection as the UTC midnight of the chosen day, in epoch milliseconds. The date step probably turns that value into text through the device's default time zone, likely with a Calendar or SimpleDateFormat set to local time. East of UTC, or at UTC itself, midnight UTC still falls on the same local calendar day, so the bug stays hidden. In New York, midnight UTC on the 15th is still the evening of the 14th, so the field reads the 14th. The fix is to read the selection as an instant in UTC and format its date part, for instance by converting it to a LocalDate with ZoneOffset.UTC. Shifting by the local offset would fix the display but is easy to get wrong around daylight-saving changes. If the picker is seeded with a preselected date or bounds, those need the same UTC treatment, or reopening the picker will point at the wrong day. I still need to check where the step keeps the picked value for the request payload, and whether that conversion has the same problem.

The test should pin down the reported case. I will set the default time zone to America/New_York and restore it in a finally block so other tests are not affected. Then I open the "paint" sequence, click the date EditText, and find the month_grid cell whose adapter item equals the 15th's UTC midnight. I click that cell, press confirm_button, and assert the field shows that day as dd.MM.yyyy. The test takes "today" in UTC, so the 15th is in the month the picker opens on. It needs GridView imported.